Several abstract test bases each carry their own copy of the same server-call helper: log in as a given phone and password, then call an endpoint with a bearer token and return the reply body. AbstractCenterTest has one, and AbstractHomeTest has another. Some bases also duplicate the delayed tap helper. These copies should live once in the common test base. Then every test suite acts as "another user" the same way, and fixes apply everywhere.

AbstractCenterTest defines a static call(phone, password, method, path, json). It opens an OkHttpClient and posts to user/login. It pulls the token out of the reply with a regex and then makes the real request with an Authorization bearer header through a private post helper. AbstractHomeTest has the same logic under the helper name send. AppTestCase, which both extend, already uses OkHttp to register accounts with inline request building. I am moving call and its send helper into AppTestCase. Its register path can then reuse send too. After that I delete the copy in AbstractCenterTest along with its now-unused IOException and okhttp3 imports, and I do the same in AbstractHomeTest.

The shared base will also get the tap(View) helper that idles 600 ms before clicking, and AbstractHomeTest, FindSteps and CenterSteps drop their copies. UnroutedCase and PushShareTest keep their own different tap. Their visibility must become protected so that they hide the base's static method instead of trying to reduce its access, which would not compile. The behaviour should stay identical. A token that fails to parse still flows through unchanged, and IOExceptions still become AssertionErrors. The existing center and home tests, which call call(...) as other users, should still pass unchanged.